In the Ghostland teleporter, the branch that builds a new portal at the destination keeps two names for one position: a local `pos` that is copied into `portal`, and then the frame is placed from `pos`. This adds nothing and makes it easy for the two to drift apart later. The code should be simpler and behave exactly as it does now.

When no existing portal is found, the else branch builds a BlockPos at the MOTION_BLOCKING_NO_LEAVES height for the x and z of `at`, stores it in a local `pos`, and then assigns `portal = pos`. The frame loop runs w from -1 to 2 and h from -1 to 3. It places TRAPPED_SOULS on the border and GHOSTLAND_PORTAL inside, with flag 18, all offset from `pos`. After that the entity is moved relative to `portal`. Since `portal` and `pos` hold the same instance, the local is dead weight.

I'll assign the new BlockPos straight to `portal` and have the loop offset from `portal`. BlockPos is immutable and m_142082_ returns a new position, so nothing in the loop changes `portal`. The frame shape, the block choice, the flags and the final m_6021_ call all stay as they are. I'm keeping the existing-portal branch, which walks down through GHOSTLAND_PORTAL blocks, untouched. This is the same cleanup being made in the item and feature classes, so there is no behavior to test beyond confirming that a newly generated portal frame lands in the same place and the entity is placed at portal + 0.5.